GalleryEditorFragment is configured through Java-style setter and getter methods (setClickSource, setDismissCallback, setCutCompleteCallback, getDismissCallback and so on), even though its callers are Kotlin. This makes the call sites noisy and unidiomatic. The fragment's configuration should be exposed as ordinary Kotlin properties, and every caller should read and assign them directly, with the same behaviour as before.

Right now GalleryContentFragment builds a GalleryEditorFragment and configures it through explicit setters: the click source (portal), a dismiss callback that sends "NGallery_Dlg_Camera_Click", a camera result callback that logs "NGallery_Cut_Open" with portal "NGalleryCamera", dismissAction as the cut-complete callback, a source type of -1, and the maker process. GalleryContentFragment2 and GalleryPagingAdapter use the same setter/getter style. The adapter reads the dismiss callback through getDismissCallback() and invokes it only when it is non-null. I'm turning clickSource, dismissCallback, cameraResultCallback, cutCompleteCallback, sourceType and makerProcess on the fragment into mutable properties, and each call site becomes a plain assignment.

I'm not adding Kotlin wrappers over the existing methods. Keeping both setters and properties would leave two ways to set the same state. dismissCallback has to stay nullable, because the adapter's ?.invoke() relies on that. The values passed in stay the same, and the arguments bundle is still shared. The other callers need the same update, and so do the remaining users that aren't open yet. GalleryContentFragment2 also now calls makerProcess.addFlag(2) where it used to call setMode, and binds linearLayout instead of container. I still need to check that those match their new APIs. A test should confirm that a camera click still opens the camera and then fires the dismiss callback, and that completing a cut still runs dismissAction.